Many Robolectric tests create a group hub by calling the generated core binding directly. Each one repeats a long chain: an empty or one-member VectorString, the name turned into bytes, an empty avatar, a null callback, then waiting for the local id. The tests should create a named group, with optional members, in one short call, so setup reads clearly and does not copy core binding details.

Today the HubActionActivity setup in this test calls signUp and then app_core.user_profile_create_group_hub. It passes App.getProfile().coreProfile(), a new VectorString, "Team".getBytes(), an empty byte array and null. Then it calls wait_result_data().get_local_id() to get the id that goes into the intent as "chat_local_id". The same expression appears in the pins, notifications, cleanup, backup, call history, splash and data settings tests. Where members are needed, a VectorString of "alice" replaces the empty one. All of this is duplicated boilerplate.

I'll put a helper, group(name, members...), in AppTests next to signUp and settle. Callers pass only the name and any member logins, and get back the local id. This file then no longer needs VectorString, app_core or App. I'll import AppTests itself rather than a static import, because this class already declares its own group() method. The other tests switch to a static import of group. I should check that nothing else in this file still needs App. The tests themselves should keep behaving the same: a group named "Team" opens in HubActionActivity with MODE 1.